Category practice saves progress under a key built only from the practice type and category value. A chapter "1" and a question type 1 therefore share one save and overwrite each other's answers. Separately, simulation exams and wrong-question practice open with answers left over from earlier sessions. Each category practice should keep its own progress, and those two modes should always start with every question unanswered and answerable.

The save key for practice state comes from `uniqueKey`, which for `practiceType == "category"` is only `"category/$catValue"`. Category values are probably short identifiers reused across category kinds, so chapter "1" and question type 1 end up under the same key and mix their answers. I'll put `catType` into the category key as well. Existing category saves under the old key probably won't be picked up anymore. That seems acceptable, because those saves may already be mixed.

Simulation and wrong-question practice probably store answers in the sequential practice's answer column, which is why earlier answers come back when they start. Giving them their own columns would touch storage beyond this screen. Instead, on a first load, right after `loadQuestions`, I'll clear each question's answer with `setAnswer(modeOf(practiceType), "")`. This has to run before the answered-first ordering and `questionLimitFor` truncation, so that none of these questions counts as answered. Whether the clear also wipes the sequential practice's answers needs a look. Tests should check that the two category kinds keep separate keys and that these modes open with no answers.